The chat room manager has two identical blocks that release an RTM channel, catch any exception, and log it. One releases the old channel when switching rooms, the other cleans up after a failed create or join. They should share one implementation so their behaviour cannot drift apart.

Right now ChatRoomManager releases channels in two places with the same try/catch. When it leaves the previous channel, it calls oldChannel.release() and logs any exception through Timber.e with "RTMChannel release error:%s". It still clears loggedIn and sets rtmManager.channel to null afterwards. In the create/join failure path, it calls createdChannel?.release() with the same catch and log, then calls callback.onFailure(null). Both blocks have to keep the rule that a release failure is only logged and never stops the cleanup that follows.

I'll pull this into a small private helper inside the same scope that takes an RtmChannel, releases it, and logs on failure with the same message. The nullable case stays at the call site through createdChannel?.let, so the helper can take a non-null channel. Callers don't change. A test should check that a throwing release still leaves rtmManager.channel as null in the switch path, and that onFailure is still called in the join-failure path.